In the delete-confirmation dialog for a goods item in the warehouse allot screen, the button click handlers name their second parameter with the single letter `i`. That reads poorly beside the surrounding `position` variable. The parameter should get a descriptive name, with no change in behaviour.

The confirmation dialog builds two anonymous DialogInterface.OnClickListener instances. The positive one dismisses the dialog and calls mGoodsInstockAdapter.remove(position). The negative one only dismisses. Both declare the which-button argument as `i`. Neither body reads it. Still, a bare `i` next to a captured `position` invites confusion about which index is which. It also makes it easy to grab the wrong variable if someone later edits the removal call. Renaming it to `id` states that it identifies the clicked button, not a list row.

This is a pure rename of an unused local parameter. It does not touch the listener signatures the framework calls, the dialog message, the button labels, or the adapter removal. Nothing else needs to change. A test would only need to confirm the same outcome as before: confirming removes the item at `position` through the adapter, and cancelling leaves the list intact.